The existence check in JpaDao fails at runtime: it asks for an Integer result from the exist query, but a JPQL count returns a Long, so checking whether an entity exists with given field values throws instead of answering true or false. It should return a correct boolean.

The method builds JPQL through getExistQuery, creates a TypedQuery typed as Integer, binds each parameter key as a named parameter, then compares getSingleResult() against zero. getExistQuery is probably a COUNT query, and in JPA a COUNT aggregate yields Long. A provider then either refuses to build a query typed as Integer or fails when the Long result is unboxed as Integer. I want to confirm the count in getExistQuery, but the symptom fits.

The fix is to type the query as Long and keep singleResult as Long. Comparing against zero still works through unboxing. Casting or converting the number would only hide the type mismatch. The parameter binding and the empty-parameters guard stay as they are. A test should run the check against a persisted entity, expecting true for matching values and false for values that match nothing. That pins down both the result type and the zero boundary.